The question loader and its sibling loaders return an unclear stream type, f_2, and unwrap responses through a call named c with BaseResponseMapper. They also get their Retrofit service from RetrofitManager. Callers cannot use these as standard RxJava streams, and the loaders do not match the networking setup the rest of the app is moving to. Every public method should instead return an ordinary rx Observable of the unwrapped payload, with services obtained from the project's shared Retrofit service manager. Request fields, endpoints and token handling must stay exactly as they are now.

Right now every public method in QuestionApi wraps a service call in observe(...) and then calls .c(new BaseResponseMapper()). The result is an f_2 of the payload type. The QuestionService interface declares each endpoint as returning f_2<BaseResponse<T>>. What f_2 and its method c are is unclear from the names. From the way they are used, c most likely maps a BaseResponse<T> to its inner T. The service proxy comes from RetrofitManager.getInstance().create(QuestionService.class).

The problem is the type, not the behaviour. Code calling into this loader gets a stream it cannot compose with normal rx operators. The same pattern repeats in UserApi, ReportApi2, SuperMarketApi and probably more loaders in the package. So I am converting them all the same way rather than fixing only this file. I switch the import to rx.Observable and change every public signature and every QuestionService method to return Observable. I replace the unwrapping step with .map(new PayLoad<>()), which relies on diamond inference to pick the payload type from the BaseResponse<T> coming out of observe. I also switch the proxy creation to RetrofitServiceManager.

I could keep BaseResponseMapper and only swap the outer type. But BaseResponseMapper is used without an import and without type arguments, so it is probably a raw nested helper tied to the old stream type. A generic mapper from the model loader package gives the compiler a checked T. I still need to check that PayLoad implements the Func1 shape that map expects and that observe in BaseLoader now takes and returns Observable. Otherwise none of these files compile.

The Void endpoints need care: deleteQuestion, deleteComment and likeComment. Their BaseResponse carries no data, so PayLoad has to emit null or complete cleanly rather than treat a missing payload as an error. I need to confirm that. I should also check how PayLoad handles a non-success response code compared with the old mapper, so error reporting to subscribers does not quietly change. Retrofit has to be set up with an RxJava 1 call adapter that produces rx.Observable, or every service method fails when it is first called. That setup probably lives in RetrofitServiceManager and needs a look. The token rules stay as they are. getQuestionDetail still sends an empty token when logged out. getQuestions and searchQuestions still send none. getComments and the write calls still read getToken() unconditionally.

Apart from the other loaders, every caller that subscribes to these methods has to accept Observable. Any place that referred to f_2 by name, or chained c on the result, needs updating. Once all loaders are moved, RetrofitManager and BaseResponseMapper may be left unused, and whether to remove them needs a look.

A test should pin down that searchQuestions sends search_kw under the field name keyword, and that getQuestionDetail sends an empty token field when no user is logged in. It should check that a successful BaseResponse comes out as its bare payload and that an error response reaches onError the same way as before. It should also check that a Void endpoint such as deleteQuestion completes without error when the response has no data.